The Sybase DAOs repeat the same cleanup block in every paging query's finally clause. It turns auto-commit back off on the connection, then releases the connection, statement and result set even if that call throws. The staff DAO alone has eight copies, and the host and ability DAOs have more. Each copy is nested try/finally that is easy to get subtly wrong when a new query is added or an old one is edited. I want this restore-then-release behaviour to live in one place that every Sybase DAO uses, with unchanged runtime behaviour.

Right now each paging method in StaffDAOSybase ends with a finally block that contains its own inner try/finally. The inner try calls conn.setAutoCommit(false) when conn is non-null. The inner finally calls cleanUp(conn, cs, null, rs). One copy carries a comment saying this runs on both the normal and exception paths and restores auto-commit off before cleanUp. HostDAOSybase and AbilityDAOSybase have the same shape, although Host passes its PreparedStatement pstmt where Staff and Ability pass a CallableStatement cs. The duplication is not wrong today, but each copy is a chance for a future edit to drop the inner finally, reorder the two steps, or forget the null check. Any of those would leak connections or return a pooled connection in auto-commit mode.

The natural home for the logic is AbstractDAOImpl, which already holds cleanUp. I will add a protected helper there that takes the same four arguments as cleanUp (Connection, CallableStatement, Statement, ResultSet). It does the null-guarded setAutoCommit(false) in a try block and calls cleanUp in the finally. Because the helper keeps cleanUp's parameter list, every existing call site becomes a one-line replacement with the same arguments. I considered folding the auto-commit reset into cleanUp itself. I am not doing that, because probably other DAOs call cleanUp too, and not all of them should have auto-commit forced off. Keeping it a separate, clearly named step limits the change to the Sybase paging paths. The javadoc should say why it exists: the Sybase paging queries leave auto-commit on.

On exceptions, the helper throws SQLException and DAOSysException, matching what setAutoCommit and cleanUp can raise. Every caller already runs both calls inside its own finally, so it already deals with those exception types. If setAutoCommit throws, cleanUp still runs and that exception still propagates, as it does today. If cleanUp also throws, its exception replaces the first one, which again matches the current nested form. A null conn skips the auto-commit call and still reaches cleanUp, so half-initialised paths keep releasing whatever statement and result set they did obtain.

Beyond the eight StaffDAOSybase sites, HostDAOSybase and AbilityDAOSybase get the same replacement. Host passes its PreparedStatement pstmt in the CallableStatement position, exactly as it did with cleanUp, so I need to confirm that this still compiles against the helper's signature. I should also search for any other Sybase DAO with the same block so none is left behind.

A test should use a mock Connection and check three things. After a normal call, setAutoCommit(false) is invoked before the resources are closed. When setAutoCommit throws, cleanUp still closes the statement and result set and the SQLException surfaces. When conn is null, no NPE occurs and cleanUp still runs.